The paged wish list and buy list sources subscribe to the API calls for loading pages, but they give no error handler. When a request fails, for example on a network error, the error goes to the global RxJava handler and can crash the app. A failed page load should not take down the app. The failure should be logged and the list left as it is.

In WishListDataSource, loadInitial, loadAfter and loadBefore each subscribe to apiService.getBoardWishList with a single success lambda. That lambda calls callback.onResult only when the response and its list are non-null. The initial load requests page "0" and passes 1 as the next key, and the other loads pass the key plus or minus one. No onError consumer is given, so RxJava routes any error to the global handler. By default that probably ends as an uncaught exception. The fix is to use the two-argument subscribe with an error consumer that prints the stack trace. The success paths stay exactly as they are.

I could try to retry the request or report an error state through the paging callbacks. Logging is the smallest change that stops the crash, and it keeps the behaviour the same as the existing null-response case, which also skips the callback. The catch is that a failed load never calls onResult, so paging may stall until the source is invalidated. That stays out of scope here. BuyListDataSource has the same three-method pattern and needs the identical fix. Other sources that subscribe this way still need a look. A test should make the stubbed API single emit an error and check that nothing is thrown and the callback is not called.